The group session's background polling can end up doing duplicate or stale work. Asking for an immediate member refresh while a fetch is already running starts a second fetch alongside it. A self-location update can fire while a previous post is still pending and leave an extra tick queued. When member polling stops and restarts, for example on leaving and rejoining or switching groups, a late reply from the old session can be applied to the new one and start a second poll loop. Each path should leave exactly one loop running and apply only current results.

Today the immediate member refresh removes any queued `memberPollRunnable` and posts a new one. The comment says a fetch in flight reschedules itself when it completes. But nothing stops the new tick from dispatching a second `refreshGroupMembers` while the first is outstanding, and each completion then reschedules, so two loops run. The self-location path has the same problem: when `sharingLocation` is set it calls `postSelfLocation()` directly, even while `pendingPost` says a post is outstanding. The `selfPostRunnable` that is already queued stays queued, so the next tick comes early or twice. My fix is to return early when `memberRequestInFlight` is set, and to post self location only when `!pendingPost`, clearing any queued `selfPostRunnable` first. In both cases the in-flight completion already reschedules, so nothing is lost.

The stop/restart race goes deeper. `stopMemberPolling` clears `memberRequestInFlight` and `pollingMembers`. If polling restarts before the old callback arrives, the new session sets both flags again. The old `onSuccess` or `onError` then clears the new session's in-flight flag and passes the `!pollingMembers || destroyed` guard. It applies members from the earlier request and reschedules, and that duplicates the loop. Checking only `pollingMembers` can't tell the two sessions apart. I'll add a counter that `stopMemberPolling` increments, capture it when the fetch is dispatched, and have both callbacks return at once on a mismatch, before they touch `memberRequestInFlight`. That is the same per-request idea the code already uses for `fetchDispatchMs`.

Whether the member watchdog needs the same generation check still needs a look. Tests should cover three things. An immediate refresh during an in-flight fetch issues no second request. A stale callback after stop and restart leaves the in-flight flag and member list alone and schedules nothing. A location trigger with `pendingPost` set neither posts nor adds a tick.